The reminder dialog cannot get two things it needs from the settings state: a theme for its date and time pickers, and a flag saying whether a note replaces the date and time. Both should exist, defaulting to the default picker theme and to showing the date and time.

Today the settings state holds observable holders for date-picker, time-picker and extra-option visibility plus a settings map, and offers `setTimePickerVisible`. The dialog content already calls `SettingsState.pickerTheme(composer2)` when it shows the date picker, and it passes a `pickerTheme` value to the time picker. The state class has no such static accessor, so those calls have nothing to reach. The dialog also probably needs a way to know whether a note replaces the date and time, and the state has no holder for that.

I add a static `pickerTheme` that takes the composer and returns 0, the default theme. It does not read anything from the composition, because no theme setting exists yet. For the note flag, I create a `dateTimeHidden` holder the same way `settingsMap` is created, starting at FALSE. Nothing sets it yet, so the date and time always show. The places that read the flag still need a look. The dialog code's calls to the picker helpers, now `ShowDatePicker` and `ShowTimePicker`, must match what DialogComponents actually declares. A test should check three things: `pickerTheme` returns 0, a new state of any variant starts with `dateTimeHidden` false, and the date picker still appears when `datePickerVisible` is true.